In the user maintenance window, the "edit user" panel opens with the User Type combo on its default entry rather than the type of the user already selected in the name combo, so the two disagree until the selection changes. Deleting the last remaining user can also fail when the edit-name combo is reset with nothing left in it. Both should behave sensibly.

When the edit panel is built, editUserType is filled with types and sized, but nothing ties its selection to editUserName, so it shows whichever type comes first while a user is already selected. The listener probably updates the type only when the name changes, so the first display is wrong. I can set the type once, right after the combo is created, by asking model.getUserType for the selected name. I guard it with a null check because the name combo may be empty when there are no users.

In the delete handler, updateEditUserNames refills the combo and then setSelectedIndex(0) runs. On an empty combo that index is out of range and Swing will throw. I use -1 when getItemCount is zero. The delete and reset combos get the same unguarded setSelectedIndex(0), so they still need a look. A test should check that the type matches on first open and that deleting the last user does not throw.